The view-binding classes keep the clickable views they wire up in private fields with opaque numeric names such as view2131297317 and view0_0. These names tell a reader nothing about which view a field holds or which listener unbind detaches. The fields should be named after the view id they hold, consistently across all binding classes, so the binding and teardown code can be read and reviewed directly.

In ClearCacheActivity_ViewBinding there are two private View fields, view2131297317 and view2131297690. The constructor looks up R.id.iv_activity_actionbar_left and R.id.ll_clear_clear with Utils.findRequiredView, stores each result in one of these fields, and attaches a DebouncingOnClickListener that calls clickView. unbind later clears both listeners and nulls the fields. The numbers carry no meaning, and I have to trace the constructor to learn which field holds which view. The same problem appears in the other binding classes, some of which use view0_0 instead. That second style shows the names are not even consistent.

The fix is a pure rename. Each field takes the camel-cased view id plus a View suffix, giving ivActivityActionbarLeftView and llClearClearView here. I use the same name for the action-bar back button in every class that binds it, so one name means one view across the project. The fields are private, so nothing outside the class can reference them. Behaviour stays the same: the lookups, the debouncing listeners, the detach-then-null order in unbind, and the null checks in classes that bind with findViewById. A compile, plus a quick search for leftover view2131 or view0_0 names in the remaining binding classes, should cover it. No new test is needed beyond the existing click and unbind behaviour still working.